ResidualEvaluator implements only the generic matrix-walk Sink callbacks, so code that expects an ImageSink cannot use it. It should be usable as an ImageSink while the matrix walks can still drive it as a Sink. The residual result must not change.

ResidualEvaluator implements Sink directly. Its start clears the outputs buffer. Its visit subtracts delta from outputs[slot] when index is even and does something else when index is odd. Its end returns the root mean square of the weighted change over model.dimension. ImageSink is turning into a subinterface of Sink, with default start, visit and end that forward to setWindow, setValue and getValue. Given that, I would rather move the logic onto the ImageSink names and let those defaults serve the matrix walks. The other choice is to implement both interfaces and keep the Sink names. That would duplicate entry points, or the class's own start/visit/end would override the defaults and the ImageSink methods would be left unimplemented.

One wrinkle is that ImageSink.setValue is declared as throwing ArgumentException. The override here throws nothing, which is allowed. I also need to check that nothing calls these methods through a concrete ResidualEvaluator reference by the old names. If anything does, it should still resolve through the defaults. A test should drive the evaluator through the Sink interface (start, a run of visit calls on even and odd indices, end). It should then check that the result equals calling setWindow, setValue and getValue directly, and that start resets the accumulated outputs.